The shared `Callback` interface's single method is being renamed from `onResult` to `call`. Every implementation, including the like-result handler and the login-required reload in the attention video list, has to follow. Until they do, the project will not compile.

This fragment implements `Callback<DuoUser>` in two places. One is a named inner class whose method forwards to `applyLike(commonBean, removeIndex, user, obj)`. The other is an anonymous class passed to `UserManager.requireLogin`, which calls `updateEmptyState()` and `loadData()` and then returns null. Both override `onResult(DuoUser, Object)`. The interface method is now `call`, so these overrides stop compiling, because `@Override` no longer matches anything.

The rename is mechanical. Signatures, generic types and bodies stay the same, and the return values do not change. I am not adding a default `onResult` bridge to the interface. That would leave two names for one contract, and the rest of the codebase is moving to `call` anyway, including direct invocations like `callback.call(null, null)`. I still need to grep this file for any direct `.onResult(` invocation on a `Callback` and check for other subclasses in the rest of the project. A clean compile is the real test. A quick check that login-then-reload still fires `loadData` would confirm nothing regressed.